Our DI factories and providers guard non-nullable @Provides results with `n80.e_2.b(...)`, a helper whose name says nothing about what it does. They should use the standard Dagger null-check so the intent is clear. The error message and behaviour must stay the same.

Today `HealthRetrofitFactory`'s companion wraps `ServerStateModule.provideHealthRetrofit(client, baseUrlHealth, moshi)` in `e_2.b(...)` with the message "Cannot return null from a non-@Nullable @Provides method". That is a not-null guard behind an unclear name. Dagger's `Preconditions.checkNotNull` expresses the same check directly, so I swap the call and replace the `n80.e_2` import with `dagger.internal.Preconditions`. The argument and message stay exactly as they are. I keep the `n80.c_2` and `n90.a_2` imports, since those are still used. I am choosing the library call over renaming `e_2`, because it is already what these guards stand for.

The same pattern runs through the serverstate, streaming, gRPC channel, client, and app providers, so all of them change together. Some use a short import and some a fully qualified `n80.e_2.b`. A test should show that a null from the module still throws with the same message, and that a non-null value is passed through unchanged.